The home list observer is typed against the opaque names `b1.q.q` and `b1.q.t_2` and overrides a method called `d`. Nobody can tell from that what it does. It should read as a standard lifecycle observer feeding a mediator live data, so the code is understandable and matches the rest of the app's observers.

HomeListObserver takes a Query, a `q<Any>` and a ListOwner, and it implements `t_2<T>`. Its callback `d` casts the input to `PageHome?` and then sets `owner.viewModel.loadingState` to false. The names `q`, `t_2` and `d` say nothing about their role. From how they are used, `t_2` is probably the lifecycle `Observer` interface, `d` is its `onChanged`, and `q` is `MediatorLiveData`. The same pattern appears across the other observers being moved at the same time, such as LiveOnAirObserver and LoginTabObserver.

I'm swapping the imports to `androidx.lifecycle.MediatorLiveData` and `Observer` and renaming the override to `onChanged`. The body stays as it is, including the `l(false)` call. I'm not adding a wrapper or alias, because the goal is to point at the real framework types. Callers that construct the observer still need a look to confirm they pass a MediatorLiveData. A compile check plus one test is enough: a null or PageHome emission should clear loadingState.